The hour labels along the bottom of the intellect line chart are not centred under their tick positions. The last label, "24:00", can also run past the right edge of the view and get clipped. The axis labels should sit centred on their hours and stay fully visible.

Right now each hour label is drawn at xOf(hour) minus a fixed 10 * density. That offset only roughly matches half the width of a string like "0:00". It does not match wider labels such as "12:00" or "24:00", and it changes with the paint's text size. So the labels drift off-centre, and the 24:00 label, which sits at right(), spills past the view edge. The right margin is only 12 * density, which leaves little room for half a label.

I'll centre each label using axisPaint.measureText(label) / 2, so it follows the real text width at any density or font size. I'll also widen the right margin to 16 * density so the centred "24:00" has more room. This margin change also shifts xOf for every point and line, which is acceptable. The left side keeps its 36 * density margin, so "0:00" should still fit there once centred. A test or visual check should confirm that the right edge of the 24:00 label stays within width and that each label's centre equals xOf(hour).